Signing in through the xpass login link from a test has to be wrapped by hand in pausing, stopping and restarting the activity, and every caller must pass the activity controller around for that. The link delivery itself should behave like a real phone, pausing the activity around it. Then signing in by link needs only the device and the email.

Right now signInByLink takes an ActivityController alongside the Device. Before calling device.link it calls controller.pause().stop(), and after it calls controller.restart().resume(). Device.link only hands the VIEW intent over through newIntent. That means each caller in XpassFromStartTest and XpassTabTest threads its controller through, and anything else that follows a link, such as the launcher's "link" action, gets no lifecycle around the delivery at all. A phone pauses the activity while the intent is delivered. So the lifecycle handling belongs inside Device.link, as pause, then newIntent, then resume, where every path picks it up.

With that in place, signInByLink can drop the controller parameter and the ActivityController import, and its callers simply pass the device. Pause/resume replaces the fuller stop and restart. The waits that follow should still catch the home-studio screen, but I want to run both test classes to confirm the sign-in still lands there and the "Choose your home studio" wait still passes.